When a task has an assignment that carries no work, autoscheduling the in-memory example model can leave the task without start and finish dates. Its dependent tasks then lose their anchor. Such a task should keep the dates the scheduler gave it, and so should its successors.

Today `MemAssignment`, both when it is built and in `setEstCurve`, sets the task's `start` and `finish` to null. `MemTask.getStart` and `getFinish` then span the assignment curves. When every curve holds no work, `getFirstWorktime` and `getLastWorktime` probably give null, so the task reports no dates at all. Its successor's FS link then has nothing to hang off. I plan to fix this in `MemTask`. An `unsetDates` method will remember the last non-null dates before clearing them, and the getters will fall back to those dates when the curves give nothing. Both `MemAssignment` sites will call it. This keeps the rule that unset dates follow the curves whenever there is work. Calling it twice must not wipe the remembered dates, so each value is kept only when the current one is null.

In `AutoscheduleTest` I'll add `NoWork`, with a zero-work assignment through the `work` helper, and `Next`, linked FS with zero lag. The test checks that after `Fixture.cpm` and again after `autoschedule`, `NoWork` runs 2026-03-02 08:00 to 2026-03-03 17:00 and `Next` runs 2026-03-04 08:00 to 17:00. The existing checks on `q`, `p` and `ap.estCurve` stay and must still hold. `MemProject.setTaskHandler` will also pass the handler on to linked sub-projects. That lets `SubnetAndMasterTest` use `Fixture.autoschedule` instead of wiring the scheduler by hand, and it can drop the now unused `MemProgress` import.